The search results fragment still looks up its layout and view ids through the separate qa.LayoutIds and qa.ViewIds holders. Related screens such as the load-more adapter, the job training card and the event fragments are moving to the app's generated resource class. While this fragment stays on the old holders, the code is inconsistent, and it depends on id classes that may stop compiling or drift out of sync with the real layouts. The wanted outcome is that it uses the same resource references as the rest of the app, with no change in behaviour.

Right now BaseSearchResultsFragment inflates LayoutIds.fragment_search_results in onCreateView. It finds the progress bar, retry button, results list and tablet marker through ViewIds constants imported from qa. That package stands apart from the app and res packages the sibling files import, which is unclear, but all of them are being replaced by the generated R class from miraro.pelviria. So I swap both imports for that single R import and point each lookup at R.layout or R.id with the same resource name.

Keeping the same names matters. The lookups should resolve to the resources they resolved to before, as long as R carries those entries. The tablet check is the delicate case. spanCount is 2 only when findViewById for the marker returns non-null, so R.id.tablet_layout_marker has to name the view that only the tablet variant of fragment_search_results contains. If the id is wrong, the tablet layout quietly falls back to one column and no error shows. I could keep the holder classes and alias them to R, but that keeps an extra layer the other files are dropping. Direct R references are simpler.

Nothing else in this file needs to move. The saved-state handling, the retry listener, the adapter wiring and the span lookup stay as they are. I still need to confirm that no other code imports qa.ViewIds or qa.LayoutIds before those holders can go. A test should inflate the fragment in both phone and tablet configurations and assert one and two grid columns. It should also check that the retry button and progress bar are found.